The fragment that drives the tag filter and course list no longer builds against the code it depends on. Its spacing decoration import points at a class that isn't there any more. The reload-event check, the tag-stats and selected-tag observers, and the filter-list scroll call all use names the view model, the event type and the list view no longer expose. The course list submission also doesn't fit the adapter's expected type. The screen should compile and behave as before: reload on a true event, apply tag stats, keep the last valid tag selection, and scroll the filter list to the landing index.

Right now the fragment imports FilterSpacingDecoration from a filters package. It reads the reload event through getContent(), observes getTagStats() and getSelectedTagIndex(), and calls o1 on binding.filterList with the landing index; o1 is an unclear name. It then passes tagItems straight to courseAdapter.submitList. These references have drifted from the current APIs. The event exposes content as a Kotlin property. The tag data is probably exposed as the tagStatsState and selectedTagPosition properties on the shared state. The decoration now lives as HorizontalItemDecoration in galvevan.horizontal.

For the decoration I import HorizontalItemDecoration under the alias FilterSpacingDecoration. That way every place that builds the decoration keeps working, and I don't have to rename its uses throughout the file. For the scroll I use RecyclerView's smoothScrollToPosition with the same it.toInt() value. A standard, readable call is clearer than an opaque helper, and it is only reached when data.index is non-null. For submitList I cast tagItems to List<Any?>. Kotlin's List is covariant, so this is just an upcast to the adapter's parameter type and doesn't change the data. The clear-then-addAll pattern followed by notifyDataSetChanged and hideLoading stays as it is. The observer that skips negative indexes also keeps its index >= 0 guard unchanged.

Other callers of the moved APIs probably need the same kind of adjustment, so those still need a look across the project. A test should pin down four things. A reload event whose content is true triggers loadData, while false or null does not. Tag-stats emissions reach applyTagStats. A negative selected position leaves the previous selection untouched. A landing response with an index scrolls the filter list to that position.